The fourth tab fragment, Tab4Fragment, returns its layout as a raw integer resource ID instead of naming the layout. That number breaks whenever resource IDs are regenerated, and the fragment may inflate the wrong layout or crash. The fragment should reference its layout by name so it stays correct across builds.

Right now `getLayoutId()` in Tab4Fragment returns the literal 2131427398. That value only matches a layout while the resource table happens to assign exactly that ID. Any change to the resources, such as adding a layout, can shift the numbers. The fragment would then silently inflate some other layout, or fail to inflate at all. It is also impossible to tell from the code which layout is meant. The intended layout is probably fragment_tab4, so I'll return `R.layout.fragment_tab4` and import the app's own `com.cytalia.wendang.afour.R`. I'm choosing that package's R rather than any library R, so the symbol resolves to the app's resources.

I still need to confirm that fragment_tab4 exists and holds the views this fragment binds, for example a QMUITopBarLayout. Other fragments and activities probably use the same hard-coded-ID pattern and should get the same treatment. A useful check is that opening the tab inflates fragment_tab4 and that its view lookups succeed.